The net-error dialog code still reports its actions through the old `NetErrorStat` statistics object, and its button listener targets the old `SystemDialog` listener API. Both should move to the current reporting entry point and listener API, with the same report codes and dialog behaviour.

Right now `showNetErrorDialog` returns null when the fragment manager is null. Otherwise it calls `NetErrorStat.reportAction("0")`, then looks up any existing fragment under the "network_error" tag and reuses it instead of adding a second dialog. The button listener reports "1" through the same object. The statistics API is being replaced by a top-level `reportAction` in `sg.bigo.game.report`, so I swap the import and the call in the launcher. I keep the "0" code and its position after the null check, so a null manager still reports nothing.

In the listener, `SystemDialog.OnButtonClickListener` becomes `ButtonClickListener`. `onPositive` maps to `onCancel`, which holds the stat and reconnect logic, and `onNegative` maps to `onConfirm`. That mapping of reconnect onto cancel needs checking against what each button means in the dialog. Other users of `NetErrorStat` and the old listener probably need the same update. A test should check that "0" is reported only for a non-null manager and that the dialog is reused by tag.